The reset-password screen works, but its code is hard to read. Callback parameters, locals and the delayed-message field have meaningless names such as `i`, `str`, `strArr`, `split`, `upperCase` and a bare `handler`. Anyone tracing the reset flow, the country-code lookup or the permission callbacks has to work out from context what each value means. I want every such name in this activity to say what it holds, and the comments to match. This is a readability cleanup only: the reset flow, the country selection and the permission handling must behave exactly as they do now.

The activity does a few small jobs. `onResetPasswordResult` shows any non-empty message through `Logger2`, and on result code 0 posts message 1 with a 1000 ms delay. The anonymous `Handler` then opens the completion page with "resetpwd" and closes the screen. `onDestroy` cancels that pending message. `loadCountryCodes` reads the SIM country ISO, splits each `R.array.CountryCodes` entry on commas into dial code, ISO code, name and Chinese name, and selects the last entry whose ISO matches. The rest are thin overrides for the popup selection, permissions and incoming messages.

None of that logic is wrong for this task. The problem is that the names carry no meaning. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` hides that these are a request code, permissions and grant results. In the country loop, `stringArray`, `split` and `upperCase` make readers reconstruct the resource format. The popup callback takes `i2` and `str`. The field `handler` says nothing about the one job it has, which is delivering the delayed message.

I will rename to match each value's role. The permission overrides get `requestCode`, `permissions`/`perms` and `grantResults`. The reset result takes `resultCode` and `message`, and `onMessage` takes `message`. The popup callback gets `index` and `item`. In the country loop, `simCountryIso`, `countryArray` and `countryInfo` replace the old names. The field becomes `messageHandler`, which is probably the name the login SMS screen uses for its delayed-finish handler, so the two screens read alike.

I rename in place rather than restructure. Extracting the parsing into a helper or replacing the anonymous `Handler` would change structure and risk behaviour in a task that should change none. The comments that name identifiers must change too. The note in `onResetPasswordResult` about "the handler" should say `messageHandler`, and the note about `str` not being null should refer to `message`.

The main risk is the field. `handler` is public, so something outside this class may read it. I still need to search the project for any reference to `ResetPasswordActivity`'s `handler` before renaming it. Parameter renames on the overridden callbacks are fine, because Java matches overrides by signature, not by name. Within the file, all three uses of the field must move together: the declaration, the `sendEmptyMessageDelayed(1, 1000L)` call and the `removeMessages(1)` call in `onDestroy`. If one is missed, the build fails. The country loop has to rename every index consistently, including the one in the ISO comparison. If the ISO check kept reading the wrong array, the default selection would silently change.

Because nothing should behave differently, a test should confirm the old behaviour still holds. After result code 0, the completion page opens about a second later. A non-zero code with a message shows the text and does not navigate. Destroying the activity before the delay runs out stops the pending navigation. With a SIM ISO that matches a resource entry, the matching country is preselected, and the label uses the Chinese or default name depending on `ColorResolver.isChinese`. Choosing a popup item updates `selectedCountryIndex` and `tv_phone_national`. The permission callbacks still reach `EasyPermissions`, and a permanent denial still opens the app settings dialog. Beyond that, a clean compile of the whole project shows that no outside code still uses the old field name.